Several Robolectric test classes each define their own private helper that reads a TextView's text, and RegisterTest also carries typing and submit-and-wait helpers. That code is duplicated and drifting. The tests should share one reading/typing/tapping helper set so they stay consistent.

Right now ServicePagesTest, LoanHistoryActivityTest, BorrowConfirmActivityTest and RegisterTest each hold a private or public static text(Activity, int) that casts findViewById to TextView and returns its text. RegisterTest also has type and submit. The submit there waits for the server request counter to rise and for the latest dialog to stop being a showing MyCustomProgressDialog. Other tests inline the same cast. TestSupport already gathers shared waiting and screen rules, so that is where these belong. I'm moving text and type there as they are. Submit becomes a click plus a new waitForProgress, which waits for requests and then checks every shown dialog, not only the latest one.

In ServicePagesTest I just drop the local text and statically import TestSupport.text. The call sites keep the same signature, so nothing else in the file changes. The Activity and TextView imports there may still be needed elsewhere in the file, so I'll check before removing them. The existing assertions already cover this; they should pass unchanged.